A subscription plan item fails with a NumberFormatException when the plan's freeTimeDays value is empty or not a number. The button label logic already treats an empty value as absent. The free-days value should do the same rather than crash, so such plans still render.

When a plan is present and getFreeTimeDays() returns non-null, the code passes the string straight to Integer.parseInt. An empty string or non-numeric text therefore throws NumberFormatException. The existing comment says so, and it notes that the button label branch above treats empty as absent while this line does not. The null case already falls through to freeDays = null, so the missing piece is to treat an unparseable string the same way.

I could add an isEmpty check to match the label branch. That would still throw on text like "abc", though, so I'll catch NumberFormatException around parseInt and set freeDays to null there. Whitespace-padded input such as " 7" also fails parseInt and becomes null. I'm choosing not to trim it, to keep behavior narrow. Valid numbers parse as before. A test should cover a plan with freeTimeDays of "", of a non-numeric string, and of a valid number. It should check that the first two produce null free days without throwing and that the last keeps its parsed value.